Several classes still sit under the legacy `depricated` package tree even though they are in active use: `RequestListener`, `TargetManager`, `StoreManager` and related types. They need to live in the main `brarera.learn.english` packages, so that the deprecated area holds only code that is really on its way out.

This file lives in `brarera.learn.english.depricated.connectionManager` and currently gets `TargetManager` and `StoreManager` from their `depricated` packages. It also uses `RequestListener` with no import, because that interface sits in the same `depricated.connectionManager` package. Once `RequestListener` moves to `brarera.learn.english.connectionManager`, that implicit same-package lookup no longer resolves, so I need an explicit import for it. I also repoint `TargetManager` to `brarera.learn.english.manager` and `StoreManager` to `brarera.learn.english.payment.store`.

`AccountManager`, `LocaleManager`, `AppLoader`, `ThreadManager` and `BaseActivity` stay where they are, so their imports do not change. I'm moving packages rather than adding forwarding stubs in the old ones, so that no duplicate types linger. Every other caller of the moved types, such as the sibling socket manager, `LaunchFragment` and the payment and vocabulary classes, needs the same import fixes, and any remaining references still need a look. The real check is that the whole project compiles with no references left to the old package paths.